Many lambdas and handlers return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. In DispatchLambda9 this also appears in the default-case cast of the argument. Everything should return and accept the real kotlin.Unit so results interoperate cleanly with Kotlin code.

In DispatchLambda9 the invoke method keeps a local Unit2.INSTANCE as its unit value. Its default branch, which is reached for every caseId without its own case, casts the incoming argument to Unit2 before building a ConfigModel2 from the captured ConfigData. Since the argument is probably a kotlin.Unit coming from Kotlin callers, that cast risks a ClassCastException, and any value returned as Unit2 does not compare equal to kotlin.Unit. I will import kotlin.Unit and use Unit.INSTANCE for both the local value and the cast. The unchecked casts of o and captured otherwise stay as they are.

This is one file in a project-wide swap. The same replacement of Unit2.INSTANCE with kotlin.Unit goes into the other lambdas, suppliers, handlers and presenters. In Kotlin sources it becomes a bare Unit. Some doc comments still mention Unit2 and probably need updating too. After the swap I should check whether anything still references Unit2 before deciding whether to delete it.

A test should pass kotlin.Unit into the default branch with a ConfigData captured. It should confirm that no ClassCastException is thrown and that the returned ConfigModel2 carries the title, subtitle, icon and action from that ConfigData.